Several UI classes pass bare magic numbers to SWT and Eclipse workbench APIs, such as -1 for a default size or tab height and 1 for a part property ID. Readers need comments to decode them, and the literals would silently drift if the APIs changed. These should be replaced with the named API constants so the intent reads directly from the code.

In ViewPartTabUpdateHack, after swapping a fast-view tab's image, the code resets the folder's tab height with setTabHeight(-1). It then notifies listeners through accessor.fireViewPartPropertyChange(1). Both literals carry a comment explaining them. The -1 is the value of SWT.DEFAULT, which tells CTabFolder to recompute its height. The 1 is the part title property, and IWorkbenchPartConstants.PROP_TITLE names that. Using the constants makes the title comment redundant, so I drop it, and I keep the tab-height comment reworded around SWT.DEFAULT. Behaviour is unchanged because the values are identical. The only new code is two imports.

The same cleanup runs through the other UI files. computeSize(-1, -1) calls become SWT.DEFAULT, IProgressMonitor.UNKNOWN replaces -1 for the unknown total work, and the corner masks use named RoundedRectanglePainter constants. Since nothing changes behaviourally, a test only needs to check that the title property still fires after an image change and that the tab height still adapts to a larger image.